The calendar absence row view holder still refers directly to the Kotlin function, intrinsics, collection and string helper classes, and to a UI helper in the `yb` package. The surrounding calendar code, including the day adapter that builds these holders, now uses the project's own equivalents. Because of that, the holder's callback type no longer matches what the adapter passes in. I want the holder brought in line with the rest of the calendar code so it compiles against the same types, while the date-range text, the layout choice and the visibility rules stay exactly as they are.

The holder keeps a binding and a three-argument callback called `showBottomInformation`. It checks the callback for null in the constructor. It formats an absence's date range with `formatDisplayRange` and `formatStartDate`. It also inflates one of four one-day absence layouts, depending on whether the start and end day parts fall on the first shown day. To do this it uses `Intrinsics` for null checks and equality, `CollectionsKt.first` to get the first `DayDetails`, `StringsKt.isBlank` on `shortName`, and `show2`/`hide` from `yb.UiHelpersKt`.

The problem is a type mismatch. In the adapter that creates this holder, `CalendarDayAdapter`, the click listener field is now typed as `f30.f_2` rather than `Function3`. It also uses `a_2`, `t_2.c0` and `x_2.d` where it used to use `Intrinsics`, `CollectionsKt.first` and `EmptySet`. The holder still expects `Function3`, so the two no longer line up. The cleanest fix is to give the holder the same vocabulary as the adapter, not to add adapting or casting at the call site.

I will change the field and constructor parameter to `f_2`. Each `Intrinsics` call maps to its counterpart on `app.documents.ui.a_2`: `checkNotNullParameter` becomes `t`, `checkNotNullExpressionValue` becomes `s`, `checkNotNull` becomes `q`, and `areEqual` becomes `n`. The same mapping is used in the adapter for parameter and expression checks. `CollectionsKt.first` becomes `t_2.c0`, which matches the adapter. `StringsKt.isBlank` becomes `m_2.F0`. The UI helper import moves to `app.ui.common.UiHelpersKt`, which keeps the `show2`/`hide` call sites as they are. I will also update the comment that names the blank check, so it refers to the call that actually runs.

I prefer mapping call for call over rewriting the logic. The aim is for nothing visible to change. The null checks keep their message strings, such as "showBottomInformation", "toOffsetDateTime(...)" and "getContext(...)", so any failure reads the same as before. The four-way layout branch, the color tint handling and the `g0_2.j` join of start and end text all stay untouched.

A few semantics need checking. `n` must be a null-safe equality like `areEqual`, because the variable holding its result is named for that. `c0` must throw on an empty list the way `first` does, not return null; an absence row with no day details should fail as loudly as it does now. `F0` must treat whitespace-only strings as blank, because that decides whether the range text goes into the name view, with the date view hidden, or into the date view below the name. The `sameDate` comparison only looks at day of year, and I am not changing it in this task. Any other places that construct this holder, or that read `showBottomInformation` and invoke it as a `Function3`, still need a look so they pass and call an `f_2`.

Tests should pin the text output of `formatDisplayRange`. It should return only the start date for a single full day. It should return the date plus "start - end" times when start and end dates are equal but the day parts are not DAY. It should return "start - end" for multi-day absences, with a full-day end and with a timed end. Tests should also check that a blank `shortName` puts the range into `absence_name` and hides `absence_date`, while a non-blank one shows both. They should check which layout is inflated for each combination of START and END on the shown day. Finally, a null callback passed to the constructor should still be rejected.